The areas tests open every screen straight as its own activity, on the premise that MainActivity is not in the build. It is now, so the tests skip the path users actually take: tap a card on the areas page and land on the screen behind it. The tests should open each screen by its card's id through MainActivity. The plate button's hand-off to the slab screen should be checked on figures large enough to show thousands grouping. Screens that carry the imperial-units note should be seen to show it once imperial is switched on.

Right now the helpers `open`, `metric` and `imperial` take a `Class<? extends Activity>` and call `Robolectric.buildActivity(screen).setup()`. The class comment says why: MainActivity is not in the build yet. That premise no longer holds. A passing test therefore proves only that each activity works alone. It does not prove that the card id on the areas page leads to the right screen, and a broken mapping from id to screen would go unnoticed. The volume and triangle tests share this weakness, and they are moving to the same id-based opening.

I give `open` a card id string, such as "pl_circle", "pl_U" or "pl_large_arc", and route it through MainActivity's own opening path. Any `ClassNotFoundException` becomes an `AssertionError`, so a bad id fails the test plainly. I could keep the class-based builders and add one separate test for the card mapping. Opening every screen by id is better, though, because it tests the mapping for free on every screen the suite already covers. It also keeps the three test classes alike. The assertion message in `metric` becomes the id instead of the simple class name.

The plate test currently uses the rectangle at 10 m² with a perimeter of 13. At that size neither the area nor the perimeter reaches a thousand, so thousands grouping is never tested on the hand-off. I switch to the gable wall, a 40 × 30 wall under a 25-25-40 gable of height 15. That gives an area of 1200 + 300 = 1500 and a perimeter of 40 + 30 + 30 + 25 + 25 = 150. The area screen shows "1,500", but the slab screen must receive and show "1500.00". That edge is the one most likely to break if the hand-off passes the formatted text. At 20 cm the slab figures are 300 m³, 30 m² of sides and 720,000 kg, with a cost of 1,500,000 at a price of 5000. The ratio of 0.048 kg/cm² is unchanged, so "0.05" stays.

I also add the triangle, with sides 60, 80 and 100 giving 2400 and 240. It checks that this solver sends "2400.00" in the same form. Because the gable wall and the triangle are now checked here, I drop them from `eachScreenGivesAreaAndPerimeter` and note that in a comment. A small `plate` helper clicks `calc_plate_btn`, takes the next started intent and builds `RandomFundPlate` from it. With that helper, the no-price and no-thickness slab test can start from a real rectangle screen instead of a hand-made intent.

I also want to pin the imperial note. `Pl_Ukos` and `Pl_U` never look up `usInfoCont`. Probably the shared code that toggles it on the metric switch then has nothing to show, so I bind it in their `onCreate` next to `footParams` and `metricParams`. Whether other screens lack the same binding still needs a look. The test switches "pl_T" to imperial and expects `usInfoCont` to be visible.

The rest stays as it is: the unit-spinner cases, the feet-and-inch cases, the empty-field cases and the `plateBtn` visibility checks. Only the way each screen is opened changes. The tests should pin down three things: every card id resolves, the hand-off drops grouping and adds two decimals, and the slab totals follow from 1500 and 150.